The word-collection screen still depends on in-project wrapper types for its list adapter callback and its event-bus subscription annotation. The other screens now use the BaseQuickAdapter library and greenrobot EventBus directly. This screen should do the same, so that item-child clicks and lexicon-selection events keep working in the same way across the app.

Right now WordCollectActivity's onItemChildClick takes a BaseItemAdapter, and editUserCollectLexicon is annotated with EventHandler using ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. The related screens, such as ErrorWordListActivity and ExamPracticeFragment, are moving to com.chad.library's BaseQuickAdapter and to EventBus's Subscribe. If this screen keeps the wrappers, its listener signature probably stops matching what the adapter passes, and EventBus would not find the handler unless it carries Subscribe. I change the parameter type to BaseQuickAdapter, swap the annotation to Subscribe, and keep threadMode MAIN, because the handler updates views.

Only the parameter type, the annotation and their two imports change; the body does not. The handler still resets loadMoreHelper's page index to 1. I still need to check that registration with EventBus happens in this class or in BaseActivity, because ExamPracticeFragment registers explicitly. A test should post a LexiconSelectEvent and confirm the handler runs on the main thread and that paging restarts at page 1. It should also confirm that tapping rl_word_item still reaches onItemChildClick.